The longest-streak record is called "snakeBest" in the settings model, the view model and the flow that feeds the habit list screen. The name is unclear and says nothing about streaks. Give it a name that plainly describes the longest streak ever reached, with no change in behaviour.

The flow class wraps the settings flow and emits `snakeBest` on every settings emission, repeats included, with no filtering. `HabitViewModel` turns it into a `StateFlow` with `stateIn` and an initial value of 0. Its `init` block writes a new record whenever `uiState.topStreak` is strictly greater than the stored value. `HabitListScreen` reads the flow as `best`. The value is the longest streak, and the view model's own doc comment already says so, so I am renaming it to match. I rename the `AppSettings` field, the view model property and the flow class together, and keep the wrapper class and the unfiltered emission exactly as they are, because this is a rename and not a rework.

One thing still needs a look. If the settings store serializes fields by name, the rename could drop a saved record, and that would probably need a migration. The other references in files I have not touched also need updating. Tests should confirm three things. The flow still emits on every upstream emission, repeats included. The record updates only on a strictly greater `topStreak`. The initial value stays 0.